The view binding classes look up their child views through helpers called ViewFinder, but these come from several different packages with different method names. There is i4.ViewFinder.findChildViewById, viewutils.ViewFinder.findChildViewById, ViewFinder.findViewById, and views.ViewFinder.find. That makes the binding code inconsistent, harder to maintain, and tied to helpers of unclear origin. All binding classes, including the one for the private leagues list fragment, should do their child-view lookups through the standard AndroidX view binding support. The bind logic should otherwise stay the same: the same views, looked up in the same order, with the same missing-view handling.

Right now FragmentPrivateLeaguesListBinding imports i4.ViewFinder. Its bind method runs a labelled missingId block that looks up each child of rootView in turn with ViewFinder.findChildViewById. The lookups cover btn_create, btn_join, btn_join_private_leagues, layout_league_header, layout_private_league_empty, layout_private_leagues, lbl_private_leagues_title, nested_scrollview_content, progressbar, rcv_leagues and swipe_leagues_refresh. Each result other than the two included layouts is cast to its concrete widget type, for example MaterialButton, MaterialCardView or SwipeRefreshLayout. On the first null result the code breaks out of the block, with id still holding the missing view's id. The two included layouts are found as plain Views and wrapped with ItemPrivateLeagueHeaderBinding.bind and LayoutPrivateLeagueEmptyBinding.bind.

The problem is not in this file's control flow. It is that the lookup helper is one of several look-alike ViewFinder classes spread across the binding classes. Another binding imports viewutils.ViewFinder and calls findChildViewById. Another calls ViewFinder.findViewById with no cast, which suggests a generic return type. Another uses views.ViewFinder.find. Having four names for one operation invites drift, and the i4 package name is unclear as a dependency. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what standard binding code relies on. So I'm moving every binding class to it.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the explicit casts exactly as they are. The order of lookups, the null checks, the break missingId exits and the included-layout bind calls all stay untouched. That keeps the documented behaviour intact: views are checked in this order, and when two are absent only the earlier one is reported.

I considered keeping a single shared ViewFinder and pointing everything at it. That would still be a home-grown wrapper around something the library already provides. Another option was to drop the casts, as the findViewById-style files do. I'm leaving the casts in this file, because ViewBindings.findChildViewById is probably generic, so the explicit casts are harmless and keep the change minimal. In the other files that used the uncast form, the generic return should still infer the target type. I'll confirm they compile.

Edge cases mostly concern lookup semantics. If the old i4 helper searched differently from ViewBindings.findChildViewById, bind results could change: for example, if it searched only direct children while the AndroidX version searches the subtree under rootView, or the reverse. That still needs a look. The included layouts matter most here, since they are found by their include id and then bound. I also need the viewbinding artifact on the module's classpath, which it probably already is if any class implements ViewBinding. Once nothing references the old ViewFinder classes, they and any build configuration for them can go. Other binding files not yet converted need the same treatment.

A test should inflate the layout and check that bind returns an instance whose fields are non-null and are the expected widget types. A second test should inflate a layout missing one id, and one missing two ids. It should check that the thrown error names the earlier missing id, so the reporting order is pinned down.